Code completion in the COBOL editor misbehaves once the proposal list is already open. Typing a space or line break does not reliably take the selected entry and move on to the follow-up list. Narrowing the list by typing more letters replaces text at the very start of the document instead of at the cursor. The SET and XFD lists do not narrow as you type; they filter against whatever list was shown before. Typing while the list is open should behave the same for every list, and chosen text should always land where the user is typing.

When the assistant is already showing proposals, computeCompletionProposals takes the text before the caret from getLastWord(document, offset - 1) and compares it with " ", "\r" and "\n" to decide whether the user means "accept and continue". That test depends on getLastWord handing back exactly the one whitespace character. getLastWord is built to return a word, so that is probably not what it does. I don't want to change getLastWord, because the filtering branch further down relies on the word it returns. Instead I'll read the single typed character with document.get(offset - 1, 1) and make the whitespace decision on that. If there is no character before the caret, the BadLocationException is caught and the character stays empty. It then matches nothing, and the code falls through to the filtering path.

In the filtering path, drivingChar is trimmed and uppercased only when caseIgnore is set. For call and copybook lists caseIgnore is off, so any stray whitespace stays in the prefix. That breaks startsWith and also inflates drivingChar.length(), which is passed as the replacement length. I'll trim in every case and uppercase only under caseIgnore. The case-sensitivity behaviour the comment describes stays the same.

The filtered proposals are built with a replacement offset of 0. Every narrowed match therefore overwrites the first drivingChar.length() characters of the document. The proposal builders elsewhere use insertionOffset, and the unfiltered lists pass it too, so I'll use insertionOffset for both the quoted and unquoted matches. This assumes insertionOffset still marks where the typed prefix begins during a repeated invocation. That is probably right, since the session sets it when the list first opens, but it deserves a check against how the space branch adjusts offset.

The filtering loop walks the String field this.proposals. The usual list builders fill that field, but getSetProposals-style code for $SET_PROPOSALS and getXFDProposals only build local CobolCompletionProposal arrays. While one of those lists is open, narrowing runs against a stale list from an earlier session, or against nothing at all. I'll fill this.proposals from column 0 of each table inside the same loop, because column 0 is the text that gets inserted. A separate lookup from the table at filter time would have been possible. It would bypass the shared mechanism, though, and I'd have to special-case it per list.

Tests should cover the following. With a list open, typing a space accepts the selection and opens the follow-up list. Typing letters into an open SET or XFD list narrows it to entries starting with that prefix. A narrowed proposal replaces text at the insertion point and never at offset 0. A prefix with surrounding whitespace in a case-sensitive list still matches. Invoking at offset 0 does not throw.